Several chat adapters hold their display strings in locals named `content1` or `dateTemp`. These names say nothing about what the strings hold: a highlighted summary, a revoked-message notice, or the last message text. The code is hard to follow. The locals should get names that describe their content, with no change to what any list item shows.

In ChatGiftListAdapter's bind method, the local `content1` holds the result of `highlight(messageInfo.getSummary(), content)`. That is an HTML string: the raw summary is matched against the keyword, every piece is HTML-encoded, and the result goes straight into `Html.fromHtml`. The name `content1` is also easy to confuse with the `content` keyword next to it. I rename it `summaryHtml`, which says it is markup built from the summary. I keep the separate declaration and assignment and the existing comment, so the logic stays exactly as it is.

The other adapters get the same cleanup. ChatSearchAdapter's `content1` becomes `summary`. In MainNewsAdapter, `content1` becomes `revokedText` and `dateTemp` becomes `lastText`. This is a pure rename of method-local variables, so nothing outside these methods needs to change. No new test is needed beyond checking that the code compiles and the existing rendering is unchanged.